The free-text field on a medical document record is called `notes`, but the app treats it as the document's description. The field should be named `description` everywhere, including the database layer and its tests, so the code matches how users think of the field and stays easy to read.

DatabaseTest builds a DocumentRecord fixture, sets its free-text field to values such as "note" or "a digiuno", updates it through the dao, and compares records with a `describe` helper that joins every field with "|". Right now that field is `notes`. It is really the document's description, so I am renaming it to `description` on DocumentRecord. The test has to follow: the fixture builder, the update case, and `describe` all reference the field by name.

A plain rename keeps the values and the order inside `describe`, so the update round-trip and the null check for a missing id test exactly what they tested before. Other code probably still uses `notes`, such as the entity, the DAO queries and the UI binding, and I still need to check it. I also need to check whether the column name or the schema version changes, because an existing database would then need a migration. Leaving the column name as it is would avoid that.